In the order goods list, when an item's price is missing or not a valid number, the total-price field keeps whatever text it showed before. Because list rows are reused, that can be another item's total. The field should show nothing instead, so a wrong amount never appears next to a product.

The row binding in GoodsAdapter computes the total by multiplying getBuyNum() by Double.parseDouble(getGoodsPrice()) and writes it into tv_total with the RMB format. The call sits inside a try/catch whose catch block is empty. When the price string is null or not numeric, parsing throws and tv_total is never set. With BaseQuickAdapter recycling views, the row then displays the total from whatever item was bound to it earlier. The comment above the block even describes this "keeps whatever text" behaviour.

The smallest fix is to clear tv_total in the catch block so every bind path sets the view. I'd rather not show a zero amount, which could read as a real price. I also want to keep the broad catch, so any parse failure is handled the same way. The comment needs to say the field is cleared. A test should bind a row with a valid price and then rebind the same holder with a null or non-numeric price, and check that tv_total is empty. It should also check that 3 × "2.50" still renders as 7.50.